Layout code across the app sets view sizes with bare numbers like -1 and -2. Readers have to know these mean "match parent" and "wrap content", and comments exist only to explain that. Sizes should state their meaning directly so the layout intent is readable without those explanations.

In WarrantView the constructor sets listViewItemHeight to the literal -1. layoutColumns then passes it as the height of lyaoutScroll's LinearLayout.LayoutParams. A comment is there only to say that -1 means MATCH_PARENT. The same pattern appears in many views and adapters: a literal -1 for width, sometimes -2 for height, with explanatory comments. I'll switch to the framework constants LinearLayout.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. The numeric values stay the same, so behavior doesn't change. The constants also make the comments redundant, so I'll shorten them rather than keep restating the value. Defining a project-level alias would add indirection for no gain.

listViewItemHeight is a field, so later code may reassign it to a real pixel height. That needs a look, but it isn't affected here. I'm leaving the existing FILL_PARENT width in layoutColumns alone. Other files follow the same rule of replacing only the literals that are layout sizes. Flags like KpiResultsPanel.sortKey = -1 are not sizes and must not be touched. A test would only need to confirm that the measured sizes are the same before and after.